When loading the next page of areas in the join-group screen fails, the list gets stuck. The loading indicator keeps showing and scrolling to the end never asks for more again. The user should be able to retry by scrolling, and the page size should not keep growing after a failure.

Right now JoinGroupActivity clears hasMore when a page request starts, and only setDeleteEnabled(true) sets it back, which happens when showMembers receives a page. errorService in the activity only calls handleException. So after a failed request, hasMore stays false, and the adapter's loading state probably stays on. The end of the list is then dead until the user searches again. The presenter has the same problem. It doubles pageSize before the request, so a failure leaves the size doubled even though the list still shows the smaller set.

In the activity's errorService I will set hasMore back to true and call setLoading(false) on the CompanyAreaAdapter, after checking that the adapter is not null. I will also update the field comment. The presenter needs a flag so that only a failed larger-page request halves pageSize again. A failed initial search must not halve it. A test should check that after a failed page request, hasMore is true, loading is off, and the retry asks for the same size.